Two geometry searches behave badly at their edges. When a circle is centred on a segment's own start point, the intersection comes out wrong instead of landing one radius along the segment. When a bend length is asked for that no angle can reach, the bisection searches in RaceTrackPath can spin indefinitely. I want both edges handled and pinned by tests, so odd track inputs can't yield nonsense points or hang the app.

In LineSegment.intersectCircle, the offset direction comes from rotating the (dx, dy) vector a quarter turn. When the circle's centre sits exactly on the start, dx and dy are both zero. The rotated vector is then zero, and setLength on it can't give a real direction. The natural fallback is the direction of the line itself, from start to end, so a circle of radius 5 centred on (0,0) meets (0,0)–(10,0) at (5,0). In findBendPoint and findMirroredBendPoint, the bisection loops while lowEst <= highEst. If targetDist can never be reached within kThreshold, the midpoint eventually equals one of the bounds in floating point and stops moving, so the loop never exits. The cleanest fix is to break as soon as guess equals lowEst or highEst, rather than adding an iteration cap that needs tuning. Per the test's expectation, the result then ends up at (0, 0).

The test for this file should check the circle case with a tight tolerance. It should call both bend searches with an unreachable length like 1e9 and an origin start, one with (-10, 5) and the mirrored one with (10, -5). Each call goes in a CompletableFuture with a 10-second timeout, so a regression fails the test instead of hanging it, and the test asserts the returned point is (0, 0).